The network and cache code is built on an in-house wrapper around the HTTP client and its disk cache. Its method names are unclear (a(), d(), h()), which makes the code hard to read and maintain. I want this code to use the stock HTTP client and its I/O library directly. The disk cache of raw response bodies must keep working. Saving a body, then asking for its file path, should return that file, and an unknown key should return null. A URL as the caller gives it and the URL the response reports should reach the same cache entry.

Today the cache utility uses the wrapper's DiskLruCache, a BodyWriter and a Hasher. getCacheFilePath asks the cache for value index 0 through a getFilePath call. key() hashes the URL with Hasher and hex-encodes the digest. saveFile pushes a BodyWriter into the editor's output stream, then commits, and aborts if the write fails. The cache is opened with a local named flushLimit passed in the value-count position. It really means one value per entry, so I'm renaming it valueCount. The stock cache has no getFilePath and opens through create() with FileSystem.SYSTEM. saveFile has to accept a BufferedSource, because that is what a ResponseBody's source() gives the parser.

For the path lookup, I take a Snapshot with get(key) to confirm that a committed entry exists, and return null when it does not. Otherwise I build the path from the cache directory as "<key>.0", which is how the cache names a committed value file. This depends on that naming convention rather than on any API, so I note it in the comment. The snapshot holds open sources, so I close it with try-with-resources. Writing goes through newSink(0) with readAll. The sink is closed before commit, so the commit sees a complete file. The existing abort-on-failure stays in place.

Keying needs some care. ApiCallback will pass call.request().url().toString() to the parser, which is the client's canonical form of the URL. A caller that looks up the cache with the raw string it requested could get a different hash. So key() first parses with HttpUrl.parse and hashes the canonical string. If parsing returns null, as it does for a non-HTTP string, it falls back to the raw input. I use an MD5 hex through ByteString. Its 32 lowercase hex characters fit the cache's key rules. Entries stored under the old hash are probably unreachable afterwards, which seems acceptable for a cache.

Other code has to move as well. ResponseParser and its subclasses take a ResponseBody. JsonResponseParser calls string(), which throws IOException. ApiCallback uses isSuccessful() and closes the body. UploadClient uses the named builder methods and closes the response. Tests should check several things. A save followed by getCacheFilePath returns a file holding the body, and an unknown key gives null. A URL and its canonical form give the same key, and an unparseable string still produces a key. A failing source leaves no entry and does not leave the key locked.